The flag on the board canvas that reports whether findRoute accepted the current move has a misleading name. It is called a "step" flag. What it really records is that the cell at Position.startIndex and the cell at Position.endIndex share a row, column or diagonal, so a route between them was laid down. The game loop and the route tests both read it, and the name keeps leading readers to think it tracks single steps of the walk animation. I want the flag named for what it means, with gameplay left exactly as it is.

Today findRoute adds the current home cell to routePoints and then checks whether the start and end points line up on the 22 x 23 grid. The first branch handles a direct line. In the second branch, when the y values differ, a loop advances four walkers (walkX1..walkX4 / walkY1..walkY4) and breaks when one of them lands on endPoint. There is one further straight-line branch. Each successful path adds the end cell to pathPoints and sets pathReady, stepFound and pathDrawn together. A move that fits none of these leaves the flags untouched. The flag is reset to false in the two initialisation paths, the one that starts at level 34 and the one that starts at level 1. The game loop reads it right after findRoute; on true it moves Position.startIndex up to endIndex and clears the flag.

So the meaning is "a route from start to end was found," not "a step was taken." The class already has firstStep, which really is about steps. That makes stepFound doubly confusing, because the two names look like a pair. I'm renaming it to routeFound so the name matches its job and sits next to findRoute and routePoints.

I considered two alternatives. One is folding this into routeComplete, which already exists. But that field is reset alongside it and probably means something else, and merging the two could change behaviour, so I'm keeping a separate field. The other is having findRoute return a boolean and dropping the field. The game loop's read-then-clear pattern would fit that. However, the tests inspect the field on the board directly, and changing the method's contract goes beyond a naming fix. I'm doing a pure rename with no change in when the flag is set or cleared.

Every reference has to move together, or the code stops compiling: the field declaration, both reset sites, the six places in findRoute that set it, and the comment above findRoute that lists the flags it sets. Outside this class, the game loop both reads and clears it, and RouteRulesTest asserts on it in two tests. I still need to search the rest of the project, and any resources or notes, for the old name, since nothing should keep referring to stepFound once I'm done.

The existing tests already pin the behaviour, so they only need the new name. For each of the six cells reached from the centre, the flag is true, pathPoints holds two entries, and the second is at cell[1] * 22, cell[0] * 23. For cell (4, 5), which lies on no line, the flag stays false and pathPoints keeps a single entry. If these pass unchanged apart from the name, that confirms the rename altered no logic.